The camera capture screen no longer builds against the camera presenter it drives. The presenter's contract has been reworked, and the screen still calls the old operations: turning live (AR) translation on and off, starting and releasing the camera, refocusing, pausing before the album picker opens, and changing the language pair. I want the screen to use the presenter's current operations so that it compiles and behaves as before. Opening, hiding, stopping and restarting the screen, the AR switch, losing the network and switching languages should all keep working.

Right now `TakePicFragment` calls a set of presenter methods: `toggleAr`, `initAr`, `openCamera`, `startAutoFocus`, `closeCamera`, `prepareForAlbum`, `pauseAr`, `resumeAr`, `stopAr` and `changeLanguage`. The `CameraTranslateView` contract that the presenter implements now exposes a different vocabulary. It has `destroyCamera`, `clearOverlay`, `pauseNotSaveStatAr`, `isShowingResult`/`setShowingResult`, `stopAutoFocus`, and `stopCameraEngine`, which is documented as "Triggers autofocus". Other entry points, such as `setGuideEnabled`, `startCamera`, `bindViews`, `hideOverlay` and `prepare`, probably sit higher in the contract, and I still need to confirm that each one exists with matching parameters. The fragment is the piece left behind, so I am bringing its call sites in line with the contract. I am not adding shims on the presenter for the old names, because that would keep two vocabularies alive for one object.

The mapping mostly follows from the arguments. `initAr(from, to, context, surface, overlay)` becomes `startCamera` with the same five arguments, and the null check on `repository?.bean` and the `context!!` stay as they are. `openCamera(activity, surface, overlay)` becomes `bindViews` with the same arguments, both in `onStart` and in the private `startCamera`. `changeLanguage(from, to, ctx)` becomes `prepare`. Releasing the camera in `onStop` and on hide becomes `destroyCamera`. The AR switch listener and the path that resets to plain camera mode call `setGuideEnabled` with the checked state or `false`. The no-network path for `takePictureType == 2` also calls `setGuideEnabled(false)` in place of `stopAr`.

Several mappings need care. The name `stopCameraEngine` is unclear, but its documentation says it triggers autofocus, and that is what `startAutoFocus` did in `onStart` and in the private `startCamera`. So I use it there despite the name. Both the album picker and `onArViewHide` now call `pauseNotSaveStatAr`, which pauses AR without saving its state. That fits the album case, where the light is turned off and the camera is paused before `ImagePicker.pick`. `resumeAr` on network recovery maps to `hideOverlay`, and I still need to check in the presenter that this really resumes the live view when the fragment is not hidden. If it does not, the mapping is wrong and I will need to find another target.

The lifecycle conditions themselves stay as they are. `onStart` binds the views whenever it has an activity, and it only refocuses when `mStopped && !mIsHide`, clearing `mStopped` afterwards. `onStop` removes `mPopRunnable`, calls `stopAutoFocus` and then releases the camera. The hide path only touches the presenter when `mIvAlbum` is initialized and the fragment was not already hidden, so a hide before the view exists never reaches a presenter method.

`stopAutoFocus` is now a real method on the contract. `ArCameraPresenter` implements it by calling `cancelAutoFocus` on the camera engine, and `CameraController.cancelAutoFocus` returns quietly when `camera` is null. That matters because `onStop` and the hide path cancel focus just before `destroyCamera` and may run when no camera is open. The other work going on at the same time, such as the reporter access in `ShowPicFragment` and the crop view, is separate from this screen.

To test this, I first need the module to compile. Beyond that, I want to check a few flows. A start–stop–start cycle should release the camera and trigger focus again only when the fragment is not hidden. Flipping the AR switch should toggle the guide, and losing the network in live mode should turn it off with the toast. Opening the album should pause AR before the picker appears. A language change with a live context should reach `prepare`, while the stored languages update either way.